The import dialog, where a user pastes or types a list URL, still depends on helpers with unclear names: a clipboard wrapper, a task-showing extension, an input extension and a dialog type called `f.c`. The sibling open-URL dialog is moving to the project's current material dialog, clipboard and URI helpers at the same time. The import dialog should do the same and keep its behaviour: paste fills the field without closing it, the URL is trimmed before parsing, and the dialog closes once the import starts.

Today `ImportDialog` reads the clipboard through `Clipboard.getText` and maps an empty string to null, so paste never clears what the user typed. `start` trims the text, turns it into a URI with the project's own `toUri`, and hands it to `ImportDialogTask.create(uri).show(this)`, which ties the import to this fragment. It then calls `dismissAllowingStateLoss()`. `onCreateDialog` builds and returns an `f.c`, which is unclear. My plan is to make this dialog match the open-URL dialog: build a `MaterialDialog` with the `input` extension from the materialdialogs package, use `toUri` from `st.lowlevel.framework.extensions`, and read the clipboard through `ClipboardReader.readText`. I keep the empty-to-null mapping and `noAutoDismiss()` as they are.

For the import itself I would rather not attach a task to this fragment, because the dialog dismisses itself right away. So I pass the host activity to `ListImporter(it).loadUri(uri)`. If the activity is already gone, the import quietly does nothing, but the dialog still dismisses. I still need to confirm that `ListImporter` shows progress and errors the way the old task did. A test should check four things: an empty clipboard leaves the field unchanged, surrounding whitespace is trimmed before parsing, the importer gets the activity and the parsed URI, and dismissal happens whether or not an activity is present.